In the attendees view model, loading-state updates go through an unclearly named `Fa` method on `loadingState`. They should use the standard LiveData update that is safe off the main thread. The loading indicator must appear and clear reliably while attendees load on a background scheduler.

Right now `loadAttendees` sets `loadingState` to `LOADING` in `doOnSubscribe` and to `LOADING_COMPLETED` in `doFinally`, both through `Fa`. Because `subscribeOn(Schedulers.io())` sits below those operators, both callbacks probably run on an io thread, not the main thread. What `Fa` does there is unclear. `postValue` is the documented way to update LiveData from a background thread, so I am switching both calls to it. I could instead move `observeOn` above them or call `setValue`, but that means reordering the chain and would not match the other view models. Those view models get the same `postValue` change, and the renamed scheduler accessor becomes `mainThread()`.

One edge case: `postValue` coalesces. If the request finishes almost immediately, observers may see only `LOADING_COMPLETED`. That is acceptable for a spinner. A test with an instant executor rule should pin down that `LOADING` and then `LOADING_COMPLETED` reach `loadingState`, both on success and when `AttendeesErrorHandler` supplies the fallback.